When the app list scrolls, rows whose checkbox is already ticked get handled as if the user had just ticked them again. A recycled row that shows a checked app fires the checkbox handler with no user action. Scrolling should leave the selection and anything that depends on it unchanged. Only real taps should count.

In onBindViewHolder, MyAdapter calls holder.checkbox.setChecked(true) for an AppInfo whose isChecked() is true. The OnCheckedChangeListener is attached once, in the ViewHolder constructor. So when a recycled holder last showed an unchecked item, binding a checked one flips the box, and the listener runs. It reads getAdapterPosition(), fetches the AppInfo, and goes into its isChecked branch for an app that was already selected. Whatever that branch does then happens twice for the same app, which probably means double-counting the selection.

I could detach the listener around the setChecked call. But it is set up in the constructor, so I would have to re-attach it on every bind. The simpler fix is a guard at the top of the listener: if appInfo_obj.isChecked() already equals isChecked, return. A real tap still differs from the model, so it goes through. This relies on the listener's existing code updating the model with setChecked, which still needs a look. I will also update the bind comment to say the listener leaves an item alone when it already has that state.

A test should bind a checked item into a recycled holder and check that the selection does not change. It should also check that tapping still toggles an item.